The runnable that applies a looked-up download task's status on the UI thread still calls the old tracker helper, DownloadTracker.getAdInfoFor, and the old installed-app check, AppInfoUtil.isAppInstalled. The rest of the download-reporting code has moved to the renamed reporter and helper API, so this class no longer lines up with it. The query runnable also needs to hand its result to this class by its current name. Reporting behaviour must stay exactly as it is: complete, paused, progress, failed, installed or idle.

DownloadStatusTask receives the DownloadTask found by the query runnable and branches on it. A complete status that is also downloaded reports complete. PAUSE, PROGRESS and FAILED report paused, progress and failed. Otherwise, if the task is non-null and the ad's package is installed, it reports installed, and in all other cases it reports idle with false. Every branch except idle looks up the ad info to get the app name, and the installed branch also gets the package name. Today each lookup goes through DownloadTracker.getAdInfoFor. The query runnable already holds queryRunnable.tracker as an AppDownloadReporter and already calls AppDownloadReporter.getAdInfo(tracker), so the names in this class are out of step with it.

I'm swapping each DownloadTracker.getAdInfoFor call for AppDownloadReporter.getAdInfo, and the installed check for AppInfoUtil.isInstalled. I'm leaving the branch order and conditions alone. Pulling the ad info into a local once would be tidier, but it is a separate change in behaviour that I don't want mixed in with a rename. The installed branch still uses this.task.fileName while the others use the task argument, and I'm not touching that either. In the query runnable, the UI-thread hand-off needs to construct DownloadStatusTask, and its doc comment should name that class. I still need to check that no other callers use the old names.

A test should feed each status through the runnable with a stubbed reporter. For each case it should assert the single report call and the app name passed with it. It should also check the installed path for a task with none of the listed statuses, and the idle path when the app is not installed.